In Pitstop, the field holding the driver is named mRD, an unclear abbreviation that reads poorly beside mTyres and the getRaceDriver() accessor. It should carry a descriptive name so the class is easier to read. The public interface and behaviour must stay exactly as they are.

Pitstop keeps the driver in a private field, mRD. The constructor assigns it and getRaceDriver() returns it. The other fields, mTyres, mLap and mCounter, spell out what they hold, so mRD is the odd one out. Anyone reading it has to stop and work out that it means the RaceDriver. I'll rename it to mRaceDriver, which matches both the type and the getter. Renaming the getter, or exposing the field, would change the public surface for no gain. A private field is the least disruptive thing to touch.

The field is private, so only this class refers to it: the declaration, the constructor assignment and the getter. Other files don't need to change. The constructor still builds the Tyres with rd and rd.getRace(), so tyre creation is untouched. I'll also look for any other uses of mRD in the rest of the class body. There's nothing new to test. Existing tests should confirm that getRaceDriver() still returns the driver passed to the constructor.